The media picker fragments look up their layouts, view ids and strings through separate resource holder classes (IdRes, LayoutRes, StringRes), even though the project's generated R class already provides these. The indirection makes the code harder to follow and easy to get out of step with the real resources. The record fragment should use the project's own R resources directly. It also reads its media-type argument in the deprecated onActivityCreated callback, which is a late point in the lifecycle. That read should happen earlier, when the fragment is created, so the behaviour stays the same and no longer depends on a deprecated callback.

Right now MediaRecordFragment inflates mpick_fragment_record through LayoutRes and finds record, record_hint and record_icon through IdRes. It picks the hint text from StringRes, choosing mpick_audio_record_hint when mediaType is 1 and mpick_capture_video_hint otherwise. Both launchAudioRecord and the video capture path build their chooser title from StringRes.mpick_capture_share_title. The sibling fragments (BrowseFileFragment, VideoListFragment, AudioPickerFragment) are moving to com.lannoza.audioeditor.R in the same pass, so this file should match them. I'll swap the three holder imports for R and use R.layout, R.id and R.string. DrawableIds stays as it is, since the mic and camera icons still come from there and none of the other fragments drop it either.

The lifecycle part needs more care. The file has an empty onCreate override that only calls super. The real work happens in onActivityCreated, which reads getArguments(), falls back to -1 (treated as video) and sets mediaType. The trouble is that onCreateView already uses mediaType to choose the hint string and icon. onActivityCreated runs after onCreateView, so when the view is built, mediaType still holds its default. I'd guess the default is 0, which would make an audio record screen show the video hint and camera icon. That is a real ordering bug, and using a deprecated callback only makes it worse.

I could keep onActivityCreated and refresh the views afterward, or read the arguments lazily inside onCreateView. Moving the argument read into onCreate is cleaner. onCreate always runs before onCreateView, arguments are available there, and it removes the deprecated override. The empty onCreate goes away, and the argument-reading body moves into onCreate. The comment in newInstance says the "ARG_MEDIA_TYPE" key must match the one read in onActivityCreated, so it needs to say onCreate instead. The key and the -1 fallback stay unchanged.

Edge cases. When there are no arguments, the null check still leaves mediaType untouched. When the fragment is restored, onCreate runs again with the same arguments, so mediaType comes back before the view is rebuilt. The part of the method past the fallback comment is not in view, so I need to confirm it only assigns mediaType and does not touch the view or activity, since onCreate runs before either exists. I also need to check that BaseMediaFragment does not read mediaType itself in onActivityCreated or any other callback.

For tests, I would create the fragment through newInstance(1) and check that the hint shows mpick_audio_record_hint and the icon is existed_mic_icon right after the view is created. Then I'd do the same with newInstance(0) and expect mpick_capture_video_hint and existed_cam_icon. A recreation test should confirm the audio hint survives a configuration change. It's also worth a quick build check that every referenced id, layout and string exists in R, because a wrong name will only show up at compile time.